The product list parser keeps a local variable that only copies the category key and is then passed along as the item title. This redundant alias makes the parsing loop harder to read. Drop it so the key is used directly, without changing how items are built.

In ProductListHandler's parsing loop, each category key from the iterator is cast to a String called key. It is then copied into a second local, title, which is used only once, as the last argument to the ProductItem constructor. The copy adds nothing. Both names hold the same String reference, and nothing reassigns either one between the copy and the constructor call. A reader still has to confirm that, so the alias costs attention for no benefit.

I pass key straight to ProductItem and remove title. I keep key as the name rather than renaming it to title, because it is already used for the lookup. Behaviour stays the same. The comment's example, {"Topup":[{"rs":"10"}]}, should still produce one item titled Topup, and a test on that input would pin it down. The same kind of alias cleanup, dropping locals such as requestParams and URL, is being made in the handlers' sendRequest methods.